When an app is not configured with a PLATFORM_ID, sending an event crashes with a NumberFormatException, and during SDK init this takes the init call down too. A missing PLATFORM_ID should count as platform 0, the way a missing CHANNEL_ID already does, so events still go out.

When the event is built, the code reads PLATFORM_ID through PlatformInfo.getInfoWithKey with an empty-string default and passes the result straight to Integer.parseInt. If the key is absent, parseInt gets "" and throws NumberFormatException. The catch around this block is for JSONException, so the exception escapes to the caller, and that includes init. The CHANNEL_ID read right below uses "0" as its default and so never fails this way when the key is missing.

The smallest fix is to make the PLATFORM_ID default "0" so it matches CHANNEL_ID. I am not adding a NumberFormatException catch, because a PLATFORM_ID that is present but not numeric is a real misconfiguration and should still surface. I will update the comment to say that a missing ID counts as 0. A test should check two things: with no PLATFORM_ID, the event carries platform 0 and init completes; with a non-numeric value, it still throws.